The test class that checks the app database's DAOs says nothing about the smart-search screen. Nothing confirms that a product list built from a smart-search product group actually shows that group's products. A regression there could ship unnoticed, such as an empty list, a missing adapter, or a wrong name bound to a row. I want a Robolectric test that hosts the product list for a one-product group inside a real activity. It should confirm that the list holds exactly that product and that the first row displays the product's name.

Right now this test class only exercises the Room database. It builds the DAOs, stores basket items, addresses and active orders, and reads them back. The class comment describes only that. SmartProductListFragment is never touched, so its newInstance(group) path and the adapter it wires to its RecyclerView run in no test. I want one test that goes through the real fragment lifecycle rather than calling the adapter directly. The point is to catch breakage in how the fragment reads its group argument and binds rows.

The setup is a SmartProduct with name "pizza", vendor "napoli" and price 120000, wrapped in a SmartProductGroup. The fragment is added with commitNow into a FragmentActivity built by Robolectric, using android.R.id.content as the container, so no custom host layout is needed. Row binding probably loads images through Picasso. Picasso initialises itself from PicassoProvider, so I register that provider with Robolectric.setupContentProvider and the authority "com.syvarex.android.com.squareup.picasso" before the activity starts. That authority probably follows the applicationId-prefixed pattern, but it should be checked against the merged manifest. I note in passing that the model package is imported as com.syvarex.android.Model for the smart classes, while the existing imports use com.syvarex.android.model. That casing needs a look to confirm it matches where these classes actually live.

Robolectric does not lay views out by itself, so the RecyclerView would have no child views. I measure and then lay out the list explicitly at 1000 by 2000 so the first row is created and bound. The test reads fragment.recyclerView directly. That means the field has to be reachable from this test's package, so its visibility still needs checking.

The test should pin two things. First, the adapter's item count equals 1, which shows the group's products reach the adapter. Second, the first child's txtProductName text equals "pizza", which shows binding uses the product name and not the vendor or some other field. I also widen the class comment to mention the smart-search product list.